An open web page has no way to learn that the user has just logged in. It hears the room's pandora-cube state, but a page shown in the app's web view, such as a help page opened while the user is signed out, never learns when a login completes. Pages that show different content to logged-in users stay stale until they are reloaded. When a login succeeds, any open web page should get the standard `user:login` event through its JS event trigger, the same way it gets other named events.

Today the web view activity relays some app events into the page. The existing test covers the cube state reaching the page as a JS event carrying {"state":2}, and it covers the load-failure view. Nothing connects the login dispatcher, AuthorizeDipatcher, to an open page. When notifyLoginOk fires, listeners elsewhere in the app probably react, but the page's JavaScript is not called. The fix is for the web view page to register for login-success notifications while it is alive and evaluate `_triggerEventsByName('user:login')` on its web view. It should reuse the same bridge path, which is probably JsBridgeNative2H5Util, so that the event name and format match what pages already listen for. It should not add a separate injection route.

A few edge cases matter. The page must unregister when it is destroyed, or a later login would touch a dead web view. The notification may arrive off the main thread, so the evaluation should be posted to the UI thread. That is also why the test waits rather than asserting straight away. The whitelist is cleared in the test, so the page is trusted. Whether non-whitelisted pages should receive the event still needs a look at how the bridge gates other events.

The test opens WebViewActivity on a page with the user logged in and calls AuthorizeDipatcher.notifyLoginOk. It then waits until the shadow web view's last evaluated JavaScript contains the `user:login` trigger. I am also updating the class comment to say that pages now hear logins.